PushOutcome imports ComposeHelper twice, and its hashCode draws the primitive field-folding helper from a compose-related utility class. Hash helpers have been split out across the sync models. PushOutcome should import and use the dedicated hash helper like its siblings, without changing its hash values.

PushOutcome.hashCode builds its result from pushedRecords multiplied by 31. It folds appliedByServer in through ComposeHelper.b, then folds rejectedDetails in through ComposeHelper.c. Last it adds Integer.hashCode(conflictsAdopted) with no multiply. The file imports c.ComposeHelper twice, which is redundant. The hash utilities are being split so that primitive folding moves to HashCodes, and SyncReport and PullOutcome are moving to it in the same way. I replace the duplicate import with c.HashCodes and call HashCodes.b for appliedByServer.

ComposeHelper.c still handles the rejectedDetails list, so one ComposeHelper import has to stay. I keep the arguments, their order and the multiplier 31. HashCodes.b probably computes the same thing ComposeHelper.b did, but I still need to check that. A test should fix hashCode for a known PushOutcome and confirm that equal instances hash alike. It should also check that changing conflictsAdopted by 4 shifts the hash by exactly 4.